The auto-help list screen for car services still requests its data over plain HTTP, as do several other screens in the app. Every backend call should go over HTTPS so that client and order data are not sent unencrypted and requests keep working.

Right now this activity picks the komek-list endpoint from `tokenType` and the stored `ctoOrCarService` value. It uses the autoservice path for the Автосервис case and for the fallback, and the cto path for СТО. All three literals begin with the `http` scheme, and the chosen URL is only logged and then used for the request. The fix is to switch each of the three literals to `https` while keeping the host and paths the same. The branching logic stays as it is.

The repeated URLs suggest pulling out a shared base-URL constant. I'm keeping the edit to a literal scheme change because the same switch is happening inline across the other client-detail activities and the main list fragment. A refactor can come later. I also still need to check whether any other `http` literals are left elsewhere. A test should check that each branch produces an `https` URL with the same path it produced before.